The demo puzzle adapter exposes its unlock-dialog and open-puzzle event streams through Java-style getter functions. Across the app, view models are moving to idiomatic Kotlin read-only properties for such streams. The adapter should follow the same convention so callers access them consistently.

DemoPuzzleAdapter keeps two serialized PublishSubjects, onUnlockGameSubject and onOpenPuzzleSubject. It hands them out as plain Observable through getOnShowUnlockGameDialogObservable() and getOnOpenPuzzleObservable(). The related view models, such as Lines3FragmentViewModel and the various level and puzzle selector view models, are being moved to read-only properties with custom getters. Leaving the adapter on functions would make it the odd one out. I will turn both into val properties with get() returning the subject, typed as Observable. That keeps the subjects hidden and callers still cannot call onNext.

A custom getter returns the same field every time, so behaviour does not change. A backing-field initializer would also work, but the getter form matches the other classes. Kotlin callers that currently call the get… functions, probably a fragment that sets up this adapter, need updating to the property names. Java callers keep the same getter names. A test can check that a click still emits on onOpenPuzzleObservable.